The identifier and password-login flow still passes the old auth track type around, while the rest of the domik screens are moving to the new track type. The login continuations should accept and pass along that new type, so the flow keeps compiling and behaving the same.

PasswordLoginContinuation is a suspend (CoroutineScope) -> Unit that holds the IdentifierViewModel and an authTrack typed as AuthTrack. Judging by its imports, it probably handles captcha and OTP exceptions by sending the user to the password or TOTP screens with that track. The view model methods it talks to, such as showCaptcha and showPasswordError, are now changing to take DomikTrack2. So this field has to be DomikTrack2 as well. I am swapping the type outright rather than converting between the two at the boundary, because an adapter would leave two track types living side by side in one flow.

The same rename has to land together in AuthByTrackContinuation, LoginUseCaseContinuation, SmsSendResultHandler, and the launchAuthTrack and routeAuthTrack entry points. It also covers the PasswordAuthViewModel overrides and the casts in IdentifierResultConsumer, where withEvent becomes withAnalyticsEvent. The edge case that worries me is those casts from BaseDomikTrack. If currentTrack is not actually a DomikTrack2 at runtime, the cast throws. Tests should pin down that the SmartLock path and the account-lookup path still work, and that captcha and OTP failures still reach the right screens carrying the same track.